The search-to-detail test ends at the share button with a "您未安装微信，分享失败" toast, because the test device has no WeChat. Nothing checks what would actually be shared. The test should instead confirm that tapping share produces a WeChat mini-program card with the product's title and a detail path carrying the salesman and store product number. That keeps the sharing flow covered.

Today MerSearchActivityTest resets ShadowToast, clicks R.id.share on the detail page, and waits for the "no WeChat" toast. That only proves the share gave up. The share content, which is what a salesman cares about, goes untested. The other share tests are moving to read from ShareAction.SHARED, a record of share actions that the test build's ShareAction keeps. There, a UMWeb's title, description and URL can be asserted. I want the same here. The product detail shares a mini-program card, so I cast the first recorded media to UMMin.

I wait until SHARED is non-empty, because the share runs after the getWechatCode call and is asynchronous. I assert the title "发现好药，感冒灵颗粒，你不能错过". For the path, I assert that it starts with "/pages/detail/detail?shareSupUserId=U1001&storeProdNo=10001&snapInfoId=". I check only the prefix because the snapInfoId is probably generated per share. The getWechatCode hit count of 1 stays as it is. I also need to confirm that SHARED is cleared between tests, probably elsewhere. Otherwise get(0) could pick up an earlier share.